Several names in the data layer say the wrong thing. The repository method that loads password entries is called as if it loads apps. The connection method called before saving an entry is vaguely named `prepare`. Some view-model and loader fields are misleading too. I want these renamed to say what they do, with behaviour unchanged, so callers and tests read correctly.

The repository's entry loader is `loadApps(context, decrypt, archived, deleted)`. It returns password entries, optionally decrypted, and includes archived and deleted ones only on request, so "apps" is misleading. On the connection, `prepare(entry)` is called before updating an existing entry. Judging by its use in the settings re-encryption path, which resets `saved` on each image and then reinserts them, it deals with the entry's images. I plan to call it `deleteRemovedImages` to match, but its body still needs a look before I commit to that name. In the loader, `refresh` holds the `sync` argument, `items` holds the loaded entries, and `folderCount` holds the archived count, so I'll rename those to `sync`, `loadedEntries` and `archivedCount`.

These are pure renames, so every call site has to change with them. That covers the wear sync task, the loader, the export and settings screens, and the tests. This data-layer test's save helper and its count assertions only need the new names. The existing assertions on visible, archived and deleted counts stay as they are and pin down that behaviour is unchanged.